In the shop comment list, tapping a picture inside a comment can fire the picture click handler more than once. After scrolling, rows get rebound, and each rebind attaches the listener to the inner picture list again. A single tap on a picture should trigger exactly one click.

When a comment row is bound, the adapter tags the nested picture RecyclerView mResv with the adapter position. If onItemClickListener is set, it calls addOnItemTouchListener with it. Rows are recycled, so the same mResv is bound many times. RecyclerView keeps its item touch listeners in a list and does not check for duplicates, so each rebind adds the same listener again. One tap then reaches it once per past bind.

The simplest fix is to call removeOnItemTouchListener with the same listener just before adding it. Removing a listener that was never attached does nothing, so the first bind is fine. Since it is always the same shared instance, one remove clears the earlier copy. I could instead attach once at view-holder creation, but the bind path is where the null check and tag already live. A test should rebind one holder several times, tap a picture once and check that the listener fires once, with the position read from the tag.